Screens built on PresenterActivity still use accessor methods with awkward names like getAnalyticsScreenName2() and getPresenter(). These should become idiomatic Kotlin properties such as analyticsScreenName and presenter, so screen code reads cleanly and matches the rest of the base class.

In this activity, the analytics screen name is supplied by overriding getAnalyticsScreenName2(), which returns screenName. The msisdnPresenter accessor calls getPresenter() and casts the result to MsisdnAuthPresenter on every read. The base class is probably switching these to properties, so this subclass has to follow. Otherwise the old override would no longer match anything, and the call would no longer compile. I turn the override into a val analyticsScreenName with a getter, so it is still computed from screenName, and I read presenter instead of calling getPresenter().

The doc comment names the accessor, so it should say presenter too. The cast stays as it is: a presenter of another type still throws ClassCastException. getLayoutResId() stays a function here, so I leave it alone. The sibling restore activities need the same edit. A test should check that the screen still reports the same analytics name and that msisdnPresenter still resolves to the MsisdnAuthPresenter built in createPresenter.